Opening a note from the notes list does not fit the tablet layouts. It should open in the second panel when a panel exists, or replace both panels when the list is already in panel 2, and open standalone elsewhere. A keyboard left open should close, and the scroll-hidden controls should come back. Scrolling should also hide and show the toolbar and tabs, not just the FAB and scroll-to-top button, and each control should react on its own. The support-library imports need moving to AndroidX, and the reminder screen call needs updating to its new signature.

Today `configRecyclerView` builds a `HidingRecyclerViewScrollListener` with two callbacks. `onHide(holder)` hides the FAB, the tabs and the scroll-to-top button together. `onShow()` brings all three back. The toolbar is never part of this. `previewOpenHandler` takes the note id from `msg.obj` and calls `OpenFragmentManager.openPreview` with it. The fragment makes no choice of its own based on panel mode, it does not close the keyboard, and it does not restore controls that a scroll has hidden. So after scrolling and tapping a note, the user can land in a preview with the list's chrome still hidden, and the layout the user is in is not taken into account here.

For scrolling, I am giving the listener separate callbacks: one pair for the toolbar container (toolbar plus tabs), one for the FAB and one for the scroll-to-top button. The listener class itself has to change to offer these, plus a `setControlsVisible` method. I post each reaction to `recyclerView` rather than running it inline, so the view changes happen after the current scroll callback. That relies on `recyclerView` being non-null whenever the listener fires. It is set before the listener is attached, so that should hold, and I will note it in a comment.

For opening a note, I am putting the routing in the handler, not in `OpenFragmentManager`, because it needs fragment state: `scrollingListener`, `recyclerView`'s layout manager, the current tag, folder and tab mode, and the panel interaction. First it forces the controls visible and posts a keyboard hide if `KeyboardHelper` reports the keyboard open. It then sets the manual-open flag and `isRestored`, and calls `setCurrentNoteId` before the switch, because every branch reads the id back through `getCurrentNoteId`. `PORTRAIT_TABLET_PANEL_1` calls `openPreviewInPanel2`. `HORIZONTAL_TABLET_PANEL_1` drops a multi-column staggered grid to one column. If panel 2 already holds an attached `PreviewNoteFragment`, it reuses it: it resets its todo flags and calls `updateNote`. Otherwise it creates a new preview and sets `needScrollToCurrentNote`, and in both cases it then calls `showPanel2`. Both `PANEL_2` modes rebuild the list as a tag or folder instance in preview mode and keep the favorites flag from the current tab. They pair that list with a new preview through `setTwoPanels`. Any other mode uses `openPreviewStandalone`.

Edge cases: `msg.obj` must be a String or null, since any other type fails the cast. Fragment transactions in the horizontal branch can throw `IllegalStateException`. I catch and log it, and the current note id stays set even if the panel did not change. `getPanelInteraction()` is null-checked only in that branch. The `PANEL_2` branch calls it directly, which probably holds in tablet mode, but it is worth a look. The handler still returns false, so the message also reaches the Handler's own `handleMessage`.

Other changes: the `android.support` imports move to their AndroidX and Material equivalents. `Log` and `KeyboardHelper` are new imports. `openNoteTimeReminder` now takes a leading boolean, and I pass false from `changeNoteTimeReminder`. The old `openPreview` entry point may no longer have callers after this, and that needs checking.

Tests should check which open path each panel mode takes, and that the note id is current before routing. They should check that a preview already in panel 2 is updated rather than replaced, and that a new one sets `needScrollToCurrentNote`. They should check that a multi-span staggered grid becomes single-span in the horizontal first-panel mode, and that controls are visible after opening. For scrolling, they should check that toolbar/tabs, the FAB and scroll-to-top each hide and show through their own callbacks.